The teen-mode screen does not set up its status bar correctly: it calls two ImmersionBar methods whose names are unclear and do not read as the library's API. It should use dark status-bar icons as intended. Turning teen mode off should first ask for the guardian password.

In initViews, TeenageActivity builds an ImmersionBar and calls `〇〇`(true) and then `〇o0〇o0`(). I can't tell what those names are meant to be, and they probably don't resolve against ImmersionBar at all. From their arguments and order, they look like statusBarDarkFont(true) followed by init(), so I'm switching to those real calls. TeenagePasswordActivity and TeenageLockScreenActivity use the same pattern and get the same fix. I could add extension functions that keep the odd names as aliases, but that would only keep unreadable calls in place.

For turning the mode off, I'm importing the new unnamed dialog object. Its showCloseTeenageDialog asks for the guardian password and opens TeenagePasswordActivity in enter mode (type 1). It only shows the dialog if the activity is not finishing. I should still check how the off path in this activity reaches it. A test should check that the status bar icons are dark and that confirming the dialog opens the password screen with type 1.